Rewarded Huawei interstitial ads, both the plain and the video kind, only ever report a reward outcome for the first ad shown by an instance. When the same ad object is loaded and shown again, clicking the new ad produces no ON_REWARD, and closing it unclicked produces no ON_REWARD_FAILED, because the outcome of the earlier ad still counts. Players who watch a second rewarded ad (for example, a revive after a level end) therefore never get their reward. Each shown ad should produce exactly one of ON_REWARD or ON_REWARD_FAILED, however many times the instance is reused.

Both HuaweiInterstitialAd and HuaweiInterstitialVideoAd use an mOnReward flag in the listener. The click handler acts only when mIsReward is set and mOnReward is still false: it sets the flag, then sends ON_REWARD. The close handler shares that flag, so a rewarded ad yields ON_REWARD or ON_REWARD_FAILED, never both. Nothing clears the flag between ads, though. On a reused instance it stays true after the first reward, so every later click and close skips the reward outcome entirely. The existing test, rewardedClickRewardsOnce, only checks a single shown ad, so it never catches this.

The natural point to clear the flag is the show path, where mReady is already set to false to mark the loaded ad as used. Clearing mOnReward there ties the reward outcome to the ad lifetime. I prefer this to clearing it in onAdClosed or at load time. Clearing on close would let a late click after close reward a second time, and clearing on load would wipe the state while the previous ad might still be on screen. It also keeps the double-click guard for a single ad. I'll update the comments in both classes to say "per shown ad".

For tests, I'll have the rewarded helper return the ad. The click test should check that two clicks and a close on one ad still give a single ON_REWARD, and that reloading and clicking again gives REQUEST_AD, READY_AD, SHOW_AD, CLICK_AD, ON_REWARD. The video test should click a revive ad, which rewards it, then reload and close the new ad without clicking. The expected result is CLOSE_AD followed by ON_REWARD_FAILED, which shows the stale flag no longer hides the failure.